In the aarti screens, the media control field names do not match the buttons they refer to. The field bound to the Play button is called buttonPlayPause, even though pausing has its own button. The field bound to the Stop button is called buttonQuit. Their click listeners have the same mismatched names. This misleads anyone reading or editing the player code. The names should match what each button does, consistently across every aarti activity.

In this activity, buttonPlayPause is bound to R.id.buttonPlay9 and buttonQuit to R.id.buttonStop9. A separate buttonPause is bound to R.id.buttonPause9. The listeners are named buttonPlayPauseOnClickListener and buttonQuitOnClickListener. That suggests a single toggle button and a button that leaves the screen, but the layout IDs show three distinct controls: play, pause and stop. The stop handling looks like it resets playback rather than quitting. Comments in some sibling activities say the Stop listener reloads the same track. The names should follow the view IDs: buttonPlay, buttonPause and buttonStop, with buttonPlayOnClickListener and buttonStopOnClickListener. I'm leaving the listener bodies and the view IDs untouched. This is a pure rename, not a change in behaviour.

These are plain instance fields referenced only inside each activity, so the rename stays local to each class. The same pattern is copied into the other aarti activities, including 1, 2, 3, 10 and 11, so I'll apply the identical rename there to keep them aligned. I should grep for any leftover uses of buttonPlayPause or buttonQuit elsewhere, such as a shared helper or a remaining activity, so nothing fails to compile. No test beyond a clean build is needed. A quick manual check that play, pause and stop still respond on each screen would confirm the listeners are still wired.